The on-boarding test that starts with the notifications question checks only that Yes and No write the preferences and move the flow on. It says nothing about the system's notification permission prompt. We need the test to pin two things down. First, when the on-boarding has its own notifications step, the app does not also raise the system permission prompt at launch. Second, when the system later answers the app's permission request by granting it, notifications end up on and the app records that it has asked. Without these checks, either behaviour could regress unnoticed.

The test launches the app through StartApp with a notifications-first on-boarding and checks that the destination is "OnBoarding". It then steps to the question and answers it, and after No in a flow opened over the app it expects "notifications" false and "notificationsManaged" true. The activity's permission handling is never touched. That means the test would still pass if the activity asked for POST_NOTIFICATIONS at startup on top of our own question, or if the permission result callback stopped writing the preferences.

I'll extend the existing test rather than write a new one, because the launched activity and its prefs are already set up there. Right after launch I use Robolectric's activity shadow to assert that lastRequestedPermission is null, so no system prompt was raised while the on-boarding owns the question. At the end of the flow I call onRequestPermissionsResult directly with request code 1339, POST_NOTIFICATIONS and PERMISSION_GRANTED. I then assert that "notifications" and "isAskNotificationPermission" both read true, using false as the default so a missing key fails. I don't have the permission handler open in front of me, so I still need to check in MainActivity that 1339 is the code it requests with and that a grant writes both of those keys. If either differs, the test or the handler needs adjusting.

Calling the callback directly after No has been answered is deliberate. "notifications" is false at that point, so flipping it to true shows the grant really writes it, not that an earlier Yes left it set. It does skip the real request path, which is fine because the first assertion already covers whether a request happens. The new checks need Manifest, PackageManager, assertNull and shadowOf imported. The class doc should also say that it now covers the notification permission alongside the on-boarding.